In the LongAdjuster widget, pressing Done on the keyboard with an empty field or text that is not a valid long (for example, too large) crashes the app. Invalid input should be quietly discarded and the last good value restored. Also, a value committed by typing should become the widget's current value.

The Done handler in the editor action listener calls Long.parseLong on the EditText contents with no guard. An empty string, a lone minus sign, or a number beyond the long range throws NumberFormatException out of the listener and crashes. On a successful parse the handler clamps the value to mMinValue..mMaxValue, shows the clamped text and notifies mValueChangeListener. It never stores the result in mValue, though, so the widget's own state probably lags behind what it displays and reports.

I'll wrap the parse in a try/catch. On failure I reset the text to String.valueOf(mValue) and return false without notifying anyone. I'm choosing not to clamp absurd input to a bound because the user's intent there is unclear, and reverting is less surprising. After clamping, I'll assign mValue = valueTemp before calling the listener. I should still check how mValue is used by the increment and decrement paths. Tests should cover empty text and overflowing text reverting to the previous value with no listener call. They should also check that an out-of-range entry, such as 0 with min 1, is shown, stored and reported as 1.